In the transfer beneficiary confirmation screen, the two spannables that build the amount line have unclear names, bodyChartn and bodyArm. They hold the formatted amount and the currency code. Readers must puzzle out which is which. The names should say what each holds, so the code is easier to maintain. Behavior must stay the same.

The amount line is built from two SpannableStrings. bodyChartn wraps AppHelper.formatCurrency applied to amountValue with every ".00" removed. bodyArm wraps selectedCurrency and gets a RelativeSizeSpan of 0.7f. The builder appends the currency, then a space, then the amount, and sets the result on transferAmountText. Nothing in the names tells you which part is which. I am renaming them to amountSpanned and currencySpanned. This is only a rename. The formatting call, the span range from 0 to selectedCurrency.length(), the order of appends and the setText call all stay as they are. The ".00" stripping, including the way it applies to every occurrence, is left untouched. The existing comment already notes that it is for display only.

The sibling activity for type-151 accounts builds its amount the same way from amountText and uses the same two names. I am renaming those too so the two screens read alike. Since output is unchanged, a test only needs to confirm that transferAmountText still shows the currency code at 0.7 size, then a space, then the formatted amount.